In the live service, getOfficialDetail and getPersonalDetail only take a HashMap for their query parameters, while getLiveMixList already takes a plain Map. Callers holding a read-only map, such as one from mapOf, cannot pass it without copying it into a HashMap. Both detail calls should accept any Map of query parameters.

Today the two detail endpoints, getOfficialDetail on liveStream/{liveStream_key} and getPersonalDetail on personal/liveStream/{guid}, declare their @QueryMap as HashMap<String, Any>. getLiveMixList in the same interface already declares Map<String, Any>. In Kotlin that mismatch makes any caller with a plain Map build a HashMap just to satisfy the signature. The cause is only the overly narrow parameter type. Retrofit's @QueryMap works with a Map, so widening to Map<String, Any> is the natural fix and matches the interface's existing style. Adding overloads or converting at call sites would keep the inconsistency for no gain.

Widening is source-compatible for Kotlin callers, because a HashMap is still a Map. Callers elsewhere, such as the detail fetch in PersonalLive, probably need no change, but I still need to check them. Since the value type Any is non-null, the query still carries no null values. A test should confirm that a read-only mapOf can be passed to both methods and that the entries come out as query parameters on the expected paths.